The async callback methods choose their executor with hard-coded bean-name strings, "messageAsyncExecutor" in the report service and "tplAsyncExecutor" in the template service. A typo or a rename would quietly send the work to the wrong executor, or fail. The executor names should be shared constants that the compiler checks.

Right now `callbackRpt` in `RptServiceImpl` is annotated `@Async("messageAsyncExecutor")`, and `callbackTpl` in `TplServiceImpl` uses `@Async("tplAsyncExecutor")`. The executor beans are probably declared elsewhere under those same names, so each name is written by hand in at least two places. A mismatch surfaces only at runtime, when Spring resolves the qualifier. I will add one holder of compile-time constants, `ExecuteName`, with `MESSAGE` and `TPL`, and reference them from both annotations. Annotation attributes need constant expressions, so static final String fields work where an enum would not.

The constant values must equal the current strings exactly, or the executor lookup breaks. I should also check where the executor beans are defined and point their names at the same constants, so both sides share one source. Method behaviour is unchanged. A useful test is a context-load check that each callback still runs on a thread from its intended pool.